The composable lambda that backs both the daily page editor and the record picker is typed against unclear short names: it implements p5.e_2, holds callbacks typed p5.c_2 and p5.a_2, and returns b5.q_2.a. Nobody reading it can tell that these are two-argument composable bodies, zero- and one-argument callbacks, and a Unit result. I want this class, and the sibling adapter and lambda classes, expressed with the standard Kotlin function interfaces and Unit. That makes the code readable and keeps it consistent with the composables it calls.

FormComposableLambda has two roles, chosen by selector. With selector 0 it forwards a date, strings, an Integer, a DailyPageViewModel, an ActionRunner and a callback to DailyPageUi.DailyPageEditor. With selector 1 it forwards a list, strings, a flag and several callbacks to RecordScreensKt.showRecordPicker. The class itself implements p5.e_2. The fourth field is a p5.c_2 and seventh is a p5.a_2. Untyped Object slots are cast to p5.a_2 at the call site, and both branches return b5.q_2.a. From the constructor parameter names (function0, function1) and from how these values are used, p5.a_2, p5.c_2 and p5.e_2 line up with Function0, Function1 and Function2, and b5.q_2.a lines up with Unit.INSTANCE. The names say nothing about that.

I will swap every one of these references for the fully qualified kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. That covers the implements clause, the field types, both constructor signatures, the casts in the default branch, and both returns. I am keeping the qualified form rather than adding imports so the edit stays mechanical and matches the sibling classes: ScreenLambda, ComposableAdapter and ComposableLambda get the identical rewrite. I am deliberately not converting the other unclear names here, such as V.d_2.S, V.q_2 and h0.q_2. Their meaning is less certain, and mixing them in would blur a type-only change. ComposableAdapter's handler slot holds different arities per variant, so it has to become the general kotlin.Function, not a specific FunctionN.

The tricky spot is seventh. In the selector 0 branch it is read back as (ActionRunner) this.seventh, even though the field is declared as a function type. I need to check how the second constructor fills seventh, and whether ActionRunner actually relates to Function0. Otherwise the new declared type could reject the assignment or make that cast fail. The default branch passes seventh straight to showRecordPicker, so showRecordPicker's parameter types need a look. The same goes for DailyPageEditor's. If they are still declared with the old names, the calls stop matching until those files change too. The same applies to every other caller that constructs these lambdas.

A test should build one instance per selector and invoke it with a composer and an Integer. It should check that each invocation returns Unit.INSTANCE, and that the captured callbacks reach the target composable unchanged, with the changed flags passed through S(number | 1).